The story page's overlay container and the player's layer container are standalone interfaces that the real page views do not implement. Their answer calls therefore never reach the page's load tracking. Comment and link layers should report their load, with or without a duration, into the page's load state.

Today OverlayContainer and LayerContainer are interfaces with removeView and two submitAnswer overloads. The overloads are keyed on the marker interfaces NumericAnswerItem and IndexedAnswerItem. SwitchLambda kinds 6-8 and 17-19 name these types, but the objects LayerLoadTask hands them are a StoryLayout or a PeltedorView. Those objects probably do not implement the interfaces. The "answer" these layers give is really a load report: a ComponentItem plus an optional duration.

I could make StoryLayout and PeltedorView implement the interfaces. Instead I alias each container to its view class and both item markers to ComponentItem. With both markers aliased, the two overloads collapse into one signature, submitAnswer(ComponentItem?, Int?, Boolean). That method forwards to updateLoadState. PeltedorView converts the duration to Long first.

Item is non-null asserted, so a null item throws. The comment layer reports right after onLayerLoad with no duration. It no longer waits for a tap on its bar.

Tests should pin down three things:
- Durations 5000 then 8000 reported while waiting leave 8000.
- A null duration still marks the layer loaded.
- The comment layer reports without user input.